The geocache description dialog no longer builds. The shared code it depends on has been renamed: the top app bar, the no-connection error component, the base dialog fragment's package, the presenter's event entry point, the HTML-to-text helper, the translator's failure callback, the experimental translation preference, and the component factory method. Other screens and helpers have moved to the new names, but this dialog still calls the old ones. Bring it in line so it compiles and behaves as before: description list, offline screen with retry, and optional translation button.

Today the dialog wires itself up through several shared APIs under names that are going away. In onCreate it injects via AppComponentHolder.component.presenterComponent with PresenterComponent.Factory(geocacheCode). After binding the descriptions it refreshes the adapter through a method called l(), whose name gives no hint of what it does. It shows the translate button only when experimentalSharedPrefs.isShowTranslation is true. Its offline frame is built from AppTopAppBar and NoWifiFrameComponent. Translation strips HTML with Util.parseHtml and passes onFailed callbacks to the translator. Both retry paths call presenter.onEvent(DescriptionEvent.RetryEvent()), and the base class comes from app.base.BaseDialogFragment.

The need comes from the shared layer, not from this screen. The neighbouring code already uses the new vocabulary. StandardDescriptionFragment and buildDescription call Util.fromHtmlToText in place of Util.n and Util.fromHtml. The settings prefs and FindsRepo switch from NetworkResult to ApiResult and read result.error. So the old identifiers here will stop resolving, and this file has to follow rather than keep its own adapters.

I map each call to its new name and leave behaviour alone. The bar becomes BackTopBar with the same title and dismiss lambda. The error frame becomes FullScreenError, with failure taking ApiResult.Failure(NetworkFailure.NoConnection) and onRetry calling retryOffline(). BaseDialogFragment is imported from com.pridetix.geocaching.intro.base. The factory method becomes newMessageComponent. That name is unclear for a description screen, but it still takes PresenterComponent.Factory(geocacheCode), and geocacheCode must still be in the arguments before onCreate runs. Retry calls presenter.update, and the adapter refresh becomes notifyDataSetChanged(). I could add local wrappers that keep the old names, but that would leave two names per concept, which the other files are clearly moving away from.

A few spots need care. The translator's named argument becomes onFailure, and the lambda inside it also calls something named onFailure(e). I need to confirm that the inner call still resolves to the enclosing failure handler and not to anything new; the named argument label itself does not shadow it. The other files call .toString() on the result of Util.fromHtmlToText, so it probably returns a CharSequence or Spanned rather than a String. cleanLong and cleanShort feed language detection and are joined with a space, then trim() drops that space when one part is empty. I should check that this joining still yields the plain string the detector expects. The preference now read is isShowCacheLogTranslation. Its name suggests a log-translation flag, so I need to confirm it is the flag meant to gate the description translate button. Otherwise the button's visibility quietly follows a different toggle.

Beyond this file, anything else that still calls presenter.onEvent, AppTopAppBar, NoWifiFrameComponent or the old prefs getter needs the same pass. The presenter's own update signature and the component's newMessageComponent entry also still need a look, to be sure they take what this dialog passes.

Tests should check the following. Turning the device offline shows the back bar titled with R.string.description and the full-screen error; tapping retry sends a RetryEvent to the presenter, and so does retryLoad. Close dismisses the dialog. With the experimental preference on, the translate button is set up, and with it off the button keeps its layout visibility. Translation failure on either the long or the short part reaches the failure handler exactly once per failing request. The stripped text handed to language detection contains no HTML tags.